The Helpers object does not line up with the libraries it depends on. It implements an image callback interface that does not match CameraX's image-reader listener. It takes config and type arguments whose types have unclear names, and it calls single-letter methods on Shimmer and CameraX config objects. As a result, the code is hard to read and does not build against the published CameraX, Ktor and Shimmer APIs. I want Helpers to work through those libraries' real public types and methods and to keep its current behaviour, so callers and future maintainers can follow it.

Today Helpers implements a raw Converter and something called ImageListener.Analyzer, and its callback is analyze(image: ImageListener). That callback closes the image right away and logs an IllegalStateException instead of rethrowing it. addTypeInfo takes a TypeClass and a kotlin.jvm.internal.TypeReference and builds a TypeInfo for the request's bodyType. getConfigString reads from a config of type u through config.d(ConfigOptions.nameOption, identifier). The shimmer helper calls pair.hide() and then shimmer.c(). All of these names are unclear, and none of them reads as the library API it is meant to be.

The fix is to state each dependency by its real type. The object that receives images is a CameraX ImageReaderProxy.OnImageAvailableListener, whose callback is onImageAvailable(ImageReaderProxy). Converter is generic, so it needs a type argument. I use Converter<Any> for now, since convert returns a ScheduledExecutorService, but the Converter interface still needs a look to confirm that fits. Ktor's TypeInfo is built from a KClass, a Java Type and a KType. I name it by its full path, io.ktor.util.reflect.TypeInfo, so there is no doubt which TypeInfo is meant, and I opt into InternalAPI for this call. The config becomes a ReadableConfig, read with retrieveOption(TargetConfig.OPTION_TARGET_NAME, identifier). The shimmer call becomes stopShimmer().

I could keep TypeReference as the third parameter, but it is a Kotlin-internal class. Taking KType is the public contract and also accepts any KType a caller already has. retrieveOption returns a nullable value, while getConfigString promises a String. With identifier as the default, a missing option gives back identifier, so the only null case is an option stored as null. I assert non-null there rather than quietly turning it into an empty string. ExecutorsRegistrar.b is also unclear, but it is outside this task, so I leave it alone.

Callers have to follow these changes. Anything calling addTypeInfo must pass a KClass and a KType. Anything calling getConfigString must pass a ReadableConfig. Whatever registers Helpers for images must now attach it as an image-available listener instead of an analyzer. A related cleanup elsewhere replaces the SelectionSetUtils.plus and minus calls with Kotlin's set + and − operators inside the compareAndSet loops. Other call sites probably need the same kind of update.

Tests should pin down four things. getConfigString returns the stored target name when one is set and returns identifier when it is not. addTypeInfo leaves the request's bodyType with the given class, Java type and KType. The shimmer helper hides the layout and stops the shimmer. onImageAvailable closes the image and logs, rather than propagates, an IllegalStateException.